When the service behind `JSONParser.makeServiceCall` cannot be reached, the caller should get a clear "no response" answer, a null, rather than an exception escaping or a half-formed string. The app's search and chart code relies on this to fall back gracefully. We need a test that guarantees it.

The JSONParser test runs a local echo server and checks that `makeServiceCall` passes the method, content type and form-encoded body through for POST and GET. It only covers the happy path. Callers such as the search and chart code probably treat a null result as "give up". So a network failure has to produce null, not a thrown exception or an empty string. Whether `makeServiceCall` swallows the connection error this way still needs checking in the parser itself.

The simplest way to get a real failure is to stop the echo server partway through the test and call the same URL again, then assert null. The existing `finally` block stops the server a second time, so `stop(0)` has to tolerate being called twice, which I expect it does. I am using GET because it involves no request body. The test should pin down that a refused connection returns exactly null.